Each dialog view in the login module has its own private helper that detaches the view and its mask. These helpers are named dismiss2 through dismiss7, and the numbers say nothing about what the methods do. The numbering also suggests they are linked when they are not. Readers have to open each one to learn what it does. Give these helpers one consistent, descriptive name across all the views.

In CancellationMainView, dismiss3 takes the view and its mask out of their parents and stops the countdown. It checks each parent for null, so repeated calls are harmless. It is called from finish, from the close handlers that first call callback.onDisMiss, and from the confirm handler after openCheck when the policy box is checked. The sibling views follow the same pattern with dismiss2, dismiss4, dismiss5, dismiss6 and dismiss7. Every one is private and only removes views (plus the countdown in this class). The numbers carry no meaning. I'll rename all of them to removeFromParent, which describes what the body actually does. A dismiss name would wrongly suggest listener callbacks, and those stay with the callers.

Since each helper is private, the rename stays inside its own class. No overloads collide, and no public API changes. I also need to update comments that mention the old names, such as the notes in AccountSecurityView.show and on the mask field in LogoutConfirmView. Behaviour is unchanged, including call order: callbacks still run before removal, and openCheck still runs before removal. Existing tests should pass as they are. A useful test would check that finish still removes both views when the dialog was never shown.